The battle loop is hard to follow because several names in it say the wrong thing. The boolean that decides whether the battle moves forward this frame is called "paint", yet drawing happens either way. The routine that fills the stage background is named as if it drew an overlay, and the routine that drops a pickup every 120 frames is named as if it spawned an effect. Related drawing code in other classes has the same mismatch. I want names and comments that match what the code does, with no change in behaviour.

Today updateBattle takes a boolean called paint. When it is true, the method checks the pause key with isPressed(32), runs the per-frame update, calls Pickup.moveAll and spawnRandomEffect, and increments phaseTimer. When it is false, as the pause menu calls it, nothing moves and nothing is counted. Both paths then draw the same things: the background, the screen flash, enemies or the boss, the player, both bullet lists and the pickups. So the flag controls whether the frame advances, and the name paint suggests the reverse. The same value goes on to Enemy.drawAll, boss.animate, player.draw, the two bullet painters and Pickup.drawAll. In those methods it only decides whether the animation frame steps forward.

The helper names are wrong in the same way. drawPhaseOverlay picks a background colour from a per-stage table indexed by currentStage and skips scrolling while level is null, so it is a background drawer, not an overlay. spawnRandomEffect spawns a Pickup in a random lane from 0 to 4 whenever phaseTimer is a non-zero multiple of 120. I will rename these to advanceFrame, drawBackground and spawnRandomPickup. I will also update the Javadoc on updateBattle and the comment in the stage-loading switch, which currently names drawPhaseOverlay.

One option is to split updateBattle into separate update and draw methods, since the flag already divides it that way. I am not doing that. The phase check that sets phase to 3 runs before the flag test, and the pause key is read at the start of the update block, so moving code between methods could change the order of events within a frame. A rename keeps the logic exactly as it is while fixing what the names say. The callee parameters in other classes are being renamed from logicOdd to advanceAnim at the same time, so the flag reads consistently all the way down.

All three methods here are private, so every reference to them should be in this file. I still need to check each call to updateBattle, including the one from the pause menu, and every mention of the old helper names in comments, so none of the old names are left behind. The bodies of drawBackground and spawnRandomPickup stay the same, and so does the gfx.setColor(0xFF0000) at the end of updateBattle.

Since behaviour must not change, a test should fix the current semantics. Calling updateBattle(false) repeatedly must leave phaseTimer unchanged and must not spawn pickups. Calling it with true must advance phaseTimer by one per call. spawnRandomPickup must fire when phaseTimer is 120 or 240, never at 0, and always into a lane from 0 to 4.